The reports screen works, but its code is hard to follow. Several list items are built from holders with numbered or "First/Second" names that say nothing about what they draw, and two holders with near-identical empty-state text are easy to swap by mistake. The date-range helper takes parameters called a and b, one lambda uses a one-letter variable, and two helpers are called by long package-qualified paths. I want each name to say what it shows, within which report, so the screen can be read and changed safely. What users see and print must stay exactly as it is.

Right now ReportsScreen builds its print path with a local called l for the statement's ledger, and calls rememberPrintShare and rememberExportShare through their full com.solveria.books.print and com.solveria.books.share paths. Period takes a and b and shows a single date when b is blank, otherwise "a  to  b". BsView draws asset rows with BsRowContentFirst and liability rows with BsRowContentSecond, and AgeView's empty case uses ReportsScreenLambda15.content. None of these names says what the thing is for, and the numbered holders are the worst: the text "Nothing is outstanding on this date." and "No purchase bills in this period." sit in objects whose names carry no hint of which report they belong to.

The fix is naming, not behaviour. I rename each holder after the view and the row it draws: the balance-sheet row renderers become BsViewAssetRowItem and BsViewLiabilityRowItem, and the ageing empty-state becomes AgeViewNothingOutstandingItem. The holder files move with their new names, and I make sure each name ends up over the content it describes. So AgeViewNothingOutstandingItem holds the outstanding text, PrViewNoBillsItem holds the purchase-bills text, PrViewPeriodTotalsTitleItem holds the GSTR-3B heading, and ReportsDividerItemSecond is the plain divider. I could instead fold these holders back into inline lambdas, and the "Lambda" names hint they once were. But the screen already reuses object instances for stateless items on purpose, so I keep the structure and change only the names.

Within the screen I rename l to ledger and Period's parameters to from and to, and I call the two share helpers by simple name, which needs imports for rememberPrintShare and rememberExportShare at the top of the file. Period's new names are the risky part. Any caller passing a = or b = by name would stop compiling, so I need to look at every Period call site in the reports screens. Positional callers are unaffected. The blank-to case must still show only the first date, since the balance sheet and ageing depend on it.

The swapped texts are the real trap. If I rename by file without checking the text, the ageing screen could end up showing "No purchase bills in this period." After the rename I check that each holder's text matches its new name, and that the purchase register references its new holders wherever it used the old numbered ones. The other numbered holders referenced elsewhere in ReportsScreen probably need the same treatment.

A test should check the output, not the names. It should confirm that the ageing view with no rows shows "Nothing is outstanding on this date." and that the purchase register with no bills shows its own line. Period with a blank second date should show one date, and with both dates it should show the "to" form. The ledger-statement print path should still carry ledger_id from the loaded statement, and be null when the statement has no ledger. Balance-sheet asset and liability rows should render the same as before.